The code that scans installed packages for the running-apps screen carries needless bookkeeping. While it collects user apps that are not stopped, it fills one list and then copies it into another. While it builds the ignore list of launcher (HOME) packages, it fills a side list, merges it in afterwards, and asks for a second PackageManager. This makes a hot path harder to read and to maintain. I want it simplified so it reads directly, with no change to which apps are shown and which are ignored.

In the background scan, `runningApps` is declared without a value. A separate `tempApps` list collects each non-system, non-updated-system, non-stopped `PackageInfo`, and only after the loop is `runningApps = tempApps` assigned. The alias adds nothing, so I can create `runningApps` as the new list and add to it directly. Packages are still skipped the same way when the name is null, empty or our own, exceptions inside the loop are still reported through `ErrorReporter`, and the `includeSystemApps` branch still sees the same list.

The ignore-list builder works the same way. It starts `ignoreSystemApps` as an empty list and fills `packageIgnore` from `queryIntentActivities` on a HOME intent. It then appends `packageIgnore` with `addAll` before adding the fixed names such as `com.android.defcontainer`, `com.android.settings` and `android.process.media`. Because `addAll` runs before those fixed names, adding each launcher package straight into `ignoreSystemApps` keeps both the contents and the order. The code also gets its own `pm` from `context.getPackageManager()`. I want to query through `packageManager` instead, so the method depends on one manager. I still need to check that a `packageManager` is actually in scope in that method. If it is not, the method has to declare one or receive one, and any callers affected by that need updating. Deduplicating the ignore list or changing its type would be a behaviour change, so I leave both as they are.

The change should be behaviour-neutral, so a test should pin the outputs rather than the structure. Given a mocked PackageManager with a mix of user, system, updated-system and stopped apps, plus one app that throws during inspection, the running list should contain exactly the eligible user apps, in installation-query order. The ignore list should start with the HOME-handling packages in query order, followed by the fixed entries. An empty HOME query should yield only the fixed entries.